In PifUseCaseImpl, the `Flow` type is imported under the unclear alias `f_2`. Every overridden GraphQlClient method (`query`, `mutate`, `subscribe`, `watch`) therefore declares its return type as `f_2<...>`. That makes the signatures hard to read and hard to match against the interface. The signatures should use the plain `Flow` name, and the behaviour should stay exactly the same.

Today the file imports `kotlinx.coroutines.flow.Flow as f_2`, and the four overrides return `f_2<String?>` or `f_2<Boolean>`. Each of them calls the matching federationApi or contentfulApi method and maps over the result to log failures. The alias adds nothing; it only hides that these are coroutine flows. I want to drop the alias and import `Flow` under its own name, so the signatures read `Flow<String?>` and `Flow<Boolean>`. The aliased name must not appear anywhere else in the file, or compilation breaks. I also need to check that no local declaration in the file is already called `Flow`.

I am leaving the `mapLatest as I` alias alone for now. It is just as unclear, but renaming it touches the body of every method, and I want this pass to change signatures only. The result types and the element types stay identical, so callers and the GraphQlClient interface need no change. The interface itself probably already declares `Flow`, which still needs a look. Other files may carry similar aliases and get the same treatment. No new test is strictly needed. Existing tests that collect from these flows, asserting the null or false fallback on failure, should keep passing unchanged.